The skip-on-tap listener refers to members of the main game activity by names that no longer match it: the encounter flag, the Elder Brother Wu stage method and the event message view. The tap-to-skip path should build and behave as before against the activity's current names.

SkipClickListener has at least three modes. In mode 1, if the encounter flag is not set, it cancels the pending task, calls blownOffCourse when step is 0 and showArrival otherwise, then sets the flag. In the default mode, it either moves to the next Wu stage while step + 1 < 3, or, if eventPending is not set, resets the message view's line spacing, increments eventStep, runs runRandomEvents and sets eventPending. The problem is only in the names it uses: encounterDone, elderBrotherWuEvent and messageView. The other callers, such as DelayedStepRunnable, EventChoiceListener and MenuClickListener2, are moving to encounterPending, wuFunc and eventText, so Main probably exposes only those names now.

I will rename the references and leave the logic alone. In particular I will not redesign the flag, so the timer path and the tap path still share one field and a late tap is still ignored. Any remaining users of the old names still need a check. A test should confirm that a tap before the timer fires runs the right arrival branch exactly once, that a tap after it does nothing, and that the last Wu step runs runRandomEvents only once.